The action listeners that hang off the main window copy `this.frame` into a local `mainFrame` alias and then do all their work through that alias. This includes the save handler, which recomputes the checksum and writes the buffer back to disk. The alias adds nothing. It makes the handlers longer and harder to scan, and it hides that they just act on the owning frame. I'd like these listeners to use the frame field directly and read cleanly. Behaviour must stay exactly the same: the same bytes zeroed, the same checksum placement, and the same PS2/PS3 write paths.

Today `actionPerformed` in the save listener starts by assigning `this.frame` to a local `mainFrame`. Every later access goes through that local: `filePath`, `saveData`, `platform`. The logic builds a `File` from the path and proceeds only if it exists. It clears 0x1A, 0x1B and 0x64F4–0x64F7, then calls `MainFrame.computeCrc(saveData, 0x64B8, 0x40)`. It stores the low byte at 0x1A and 0x64F4 and the high byte at 0x1B and 0x64F5. Finally it writes the whole buffer, at offset 0 for "PS3" or after seeking to 0x9400 for "PS2". The local never varies from the field, so it is pure noise. The same pattern appears in the CRC check, open-file and language-toggle listeners, and the sphere grid save listener has its own doubled alias (`localSphereGrid1`/`localSphereGrid2`) plus an `arrayOfByte` name.

I'll replace the alias with the `frame` field directly rather than just renaming the local to something shorter. Keeping any local would preserve the indirection I'm trying to remove. Because `frame` is the listener's own field, referring to it bare is unambiguous. In the open listener I'd also swap the magic `0` for `JFileChooser.APPROVE_OPTION` and drop the pointless `String.valueOf` around `getPath()`. The sphere grid handler gets a single `grid` and `buffer` instead of its duplicated aliases. The comments that explain the checksum layout and the PS2 offset stay as they are.

Nothing about order or values may shift. The zeroing must still happen before `computeCrc`, and 0x64F6/0x64F7 must remain zero. The `f.exists()` guard and the exception handling are unchanged. Whether `frame` could be null or reassigned is worth a quick look, though both alias and field read the same reference. A test should save a known buffer and compare the output byte-for-byte with the current behaviour for both a PS3 path and a PS2 `.psu` file, including the checksum bytes at both locations.